When a load error dialog appears and the user taps the retry button, the fragment's patient/feature data should be fetched again. Today the retry action does not reliably reload the data. Retrying should trigger a fresh load so the screen can recover without reopening it.

DialogClickListener2 handles the dialog buttons. For actionId 0 it calls fragment.retry(), and any other id closes the host activity, with a guard because a click can arrive after the fragment is detached and getActivity() is then null. The retry path routes through retry() rather than through the method that actually performs the load. No other file changes alongside, so retry() is probably being kept. I'll point action 0 straight at fragment.loadPatientData(), which is the real reload entry point, and update the class comment to say action 0 reloads the features.

Calling the loader directly avoids an extra indirection whose behaviour may drift from the loader. One edge case is worth checking. The default branch already copes with a detached fragment, but case 0 has no such check, so loadPatientData() probably needs to tolerate being called late. I need to confirm that loadPatientData() is accessible from this package and that no other callers still depend on retry(). A test should confirm that clicking with actionId 0 invokes loadPatientData(), and that any other id still finishes the activity.